The row-count methods on the database helper have names like count1, count2, count3, count4 and noTheme. Those names give no hint of which table each one counts, so callers are hard to read and easy to get wrong. Each should say what it counts.

Each count method runs DatabaseUtils.queryNumEntries on one table of the open mDb. count1 reads FRUITS_TABLE, count4 reads FRUITS_TABLE12C, count2 reads FRUITS_TABLE1, count3 reads FRUITS_TABLE4, and noTheme reads FRUITS_TABLE11. From how the screens use them, count3 counts store items, noTheme counts themes, count4 counts event categories and count1 counts pictures. I am naming them countItems, countThemes, countEventCategories, countPictures and countEvents. I rename rather than add wrapper methods so the numbered names cannot linger. The table constants stay as they are, because renaming those reaches much further.

In this store-item activity, count3 decides whether updateVersion(5, PlaceStoreVersionU) runs after the inserts, and it also sets itemCount. Both calls become countItems, and the condition stays greater than zero. Every other caller has to move in the same step, or the build breaks. That covers the store, theme, event, news, dashboard and image screens. It also covers the EventAListO comments that mention count4, and the NewsPage field that really holds a category count. Behaviour should not change, so the existing flows with empty and non-empty tables are the right check: each count should still return 0 for an empty table.